Our SQL Server row-limit logic in RowVisitController no longer builds against the current Druid parser. Druid has folded its SQL Server–specific TOP node into the generic AST TOP type, so SQLServerSelectQueryBlock.getTop() no longer returns the dialect class we reference. We need the controller to compile and behave as before: clamp an existing integer TOP to our limit, and insert a TOP of the limit when none exists or the TOP is not an integer literal.

In RowVisitController, when the select's query is a SQLServerSelectQueryBlock, the code reads its TOP as the dialect-specific SQLServerTop. If that TOP holds a SQLIntegerExpr, it looks at the integer value. Otherwise it builds a fresh SQLServerTop, makes the query its parent, and gives it a new SQLIntegerExpr whose parent is the top, so the new nodes join the tree. After the Druid upgrade the dialect TOP class is gone and getTop() returns the generic SQLTop, so this file no longer compiles.

The fix is to refer to SQLTop in both places: in the variable that receives getTop(), and in the constructor used when a replacement is needed. I also swap the import. I am not adding a wrapper or an adapter, because the generic class offers the same getExpr, setParent and expression handling this code uses, so the logic stays exactly the same. The instanceof check on SQLIntegerExpr, the cast of getNumber() to Integer, and the parent wiring are untouched. One thing to look at: the Integer cast assumes the number is an Integer, which the upgrade probably does not change.

The same migration reaches further. FormatVisitor now has to implement visit and endVisit for SQLTop, and it moves the over, pivot, merge, delete and table-source types to their generic equivalents. Other visitors probably need the same sweep. A test should cover three cases on SQL Server selects: an integer TOP, a non-integer TOP, and no TOP. Each should end up with a TOP that reflects the limit, and the new node's parent should point back to the query block.